The video list adapters are hard to read and review. Local names like realVideo, ivalue, ivalue2, fvalue and temps say nothing about what they hold. The rename path posts a reload event with a bare number that readers have to decode. There are also a redundant cast and a redundant string conversion. I want the library adapter's binding code, and the similar code in the edit adapter, to read clearly, with meaningful names and no unexplained literals. Nothing users see should change: the same names, sizes, rename results and reload notifications as today.

The library adapter's onBindViewHolder splits the video path on "/" into realVideo and uses the last element as the display name. It then works out the file size in megabytes, truncated to two decimals, through three locals: ivalue for the whole part, ivalue2 for the hundredths, and fvalue for the float parsed back from a string. It puts the path into a one-element ArrayList called temps for the share button. Later the rename dialog rebuilds the parent folder by joining every realVideo element except the last, and on success posts a TranferReloadFile with the literal 1301, then a sticky TranferReloadFileEdit.

Nothing here is broken. The problem is that the names hide intent. realVideo is not a video, it is the path split into parts. The i-prefixed names are opaque. The 1301 literal forces a reader to look elsewhere to learn that it means "video". So I'll rename to pathParts, wholeMb, hundredthsMb, sizeMb and sharePaths. I'll also replace 1301 with a named constant on TranferReloadFile, TYPE_VIDEO. A constant on the event class is better than one local to this adapter, because whoever receives the event compares against the same value and can share the name. I still need to confirm that TYPE_VIDEO exists there with the value 1301, and probably move any other senders or the receiving subscriber onto it too. I would rather not restructure the size calculation, for example into a formatting helper. The point is to keep the output byte-for-byte identical, and the string round-trip has its own rounding quirks that I don't want to disturb in a rename-only pass.

Two small cleanups ride along. sharePaths is an ArrayList<String>, so the (String) cast on get(0) does nothing. In the rename dialog, getEdit() is probably already a String, so calling toString() on it is redundant; I'll check its return type before dropping the call. Both keep behaviour the same as long as those types hold.

The edit adapter has the same split-and-size code, with its own valueArray and the same i-named locals. I'll give it pathParts, wholeMb, hundredthsMb and sizeMb too, so the two files read alike. ItemImageAdapter's getItem and getItemId take a parameter called i, and renaming it to position fits the same pass.

Edge cases stay as they are. A path with no slash still yields a single part, shown whole, and the folder loop then runs zero times. A path ending in a slash still produces whatever split gives today. Hundredths below 10 still get the leading zero, so a size such as 1.05 is not shown as 1.5. The rename checks are untouched: an empty trimmed name still triggers the red toast, and an unchanged name still just closes the dialog.

Since this is meant to be a pure refactor, a test should pin down the observable outputs. For a given path, the displayed name should be the last segment. For files of known lengths, the size string should match, including one whose hundredths are under 10. A rename should build the same target path from the parent segments. The posted TranferReloadFile should carry the same type value as before, which is where a wrong constant value would show up.